In the import wizard's tables panel, the schema the server already has selected is lost when the schema list is refilled. The combo ends up showing the wrong schema or a reset one. The server's chosen schema should be preserved and shown as selected after the refill, so users do not have to pick it again.

Right now, when the server returns schemas, the panel clears mySchemaNameComboBox, adds each schema, and only then asks server.getSchemaName() for the value to select. As the comment I'm adding says, refilling the combo fires its listener, and that listener resets the schema on the server. So by the time I read the schema back, it is no longer what the user or server had, and setSelectedItem applies the wrong value. The simplest fix is to capture the schema name before removeAllItems. I prefer that over detaching and reattaching the listener during the refill, because the listener's wiring still needs a look and may do other work.

Reading the value early means it can be null. That happens when no schema was set before, or if getSchemaName can return null. In that case I skip setSelectedItem and leave the combo's own default in place, rather than passing null. When there are no schemas, the old items stay and both the label and the combo stay hidden, as before. A test should set a schema on the server, refill the list, and assert that the combo and server still hold that schema. A second test should cover the null case.